The app-manager test does not behave like a real device. Every fake app it installs points at the same APK file, so any behaviour that depends on each app having its own package file cannot be checked honestly. The search step also expands the toolbar's search item directly instead of opening it the way a user does. The test should give each installed app a distinct APK file that is still a valid package, and it should open search through the toolbar menu. That way the list, filtering and per-app actions are exercised as they would be in real use.

Right now `install` builds a `PackageInfo` whose `applicationInfo.sourceDir` is the test application's own `sourceDir`. Every fake app, including the system one and the user ones, therefore shares a single file on disk. Anything in the app manager that works from the APK file would see identical files for all of them. That includes sizes, copying or backing up an APK, or telling apps apart by path. Any result that touches the file could collide, or could pass only by accident.

I keep the real APK as the source, because it is a valid package that the code can read. For each call I copy it into its own file made with `File.createTempFile(pkg, ".apk")`, marked `deleteOnExit`, and point `sourceDir` at that copy. `Files.copy` with `REPLACE_EXISTING` guards against the temp file already existing, which `createTempFile` does by design. Inventing a fake path would be simpler, but the app probably opens the file, so it has to hold real content. Since `install` now does file I/O, it has to declare `throws Exception`, and its callers have to allow that too. The doc comment should say "a copy of" the package file.

For search, `expandActionView()` on the `MenuItem` skips whatever the activity does when the item is actually chosen. That probably includes setting up the action view and the listener that filters the list and switches the pager. I call `menu.performIdentifierAction(R.id.menu_search, 0)` on the toolbar's `Menu`, which dispatches the same way a tap does. Only after that do I look up the item and its action view's `R.id.edit`. The test should still pin down that typing "note" moves the pager to item 1 and filters the full app list.